The bonus records screen has problems when it opens or when tabs are switched quickly. If a bonus refresh event is pending when the screen opens, it is handled before the list and its adapter are set up. The first page is then also requested a second time. If the user changes tab (day or other) while a request is still loading, the late response goes into the tab now showing and is cached under that tab. Records end up mixed across tabs. Opening the screen should load each tab's list once, and every response should stay with the tab that asked for it.

Right now `initViews` calls `EventBus.getDefault().register(this)` at the very top, before the `RecyclerView` gets its layout manager and `adapterBoundsDate`. A sticky `RefreshBonusEvent` is probably delivered during `register`, so its handler runs `refresh()` while the list is not ready yet. At the end of `initViews` I unconditionally call `fetch()` as well, so a pending event means two requests for the same first page. I'll move the registration to just after `setAdapter`, keeping the comment about the unregister in `recyclerOnDestroy`. Then I'll guard the initial `fetch()` with `getStickyEvent(RefreshBonusEvent.class) == null`. This only works if the handler leaves the sticky event in place while it runs. If the handler calls `removeStickyEvent`, the check sees null and the duplicate comes back. The subscriber still needs a look to confirm it is sticky and does not remove the event first.

The tab mix-up comes from the `NormalSubscriber` in the load method. Its `onNext` reads the `type` and `page` fields when the response arrives, not the values that were sent. After a tab switch, `localData.put(type, ...)` stores the old tab's data under the new key, and `addData` appends it to the visible list. I'll capture `requestType` and `requestPage` as finals when the request is built. The cache keys and the page-1 check will use those values, and `addData` will run only when `requestType.equals(type)`. I keep caching stale page-1 results under their own tab, because that data is still valid for that tab. Cancelling the earlier request on a tab switch would also work, but it would throw away a correct page and touch the subscription plumbing.

Tests should cover three cases. First, opening with a pending sticky event issues a single list request and does not touch a null adapter. Second, opening without one still fetches. Third, a day-tab response that arrives after switching tabs fills `localData` for day and leaves the adapter alone.